When a smartlist is edited and saved under a new name, the old ".spl" file is deleted before the new one is written. If the write then fails, the user loses the list entirely. The old file should be removed only after the new one is saved successfully. One exception matters: on case-insensitive storage, renaming only the letter case refers to the same file, so deleting afterward would wipe out the list that was just saved. Case-only renames must still leave exactly one correctly named file.

Today, in the save listener's onClick, once the ".spl" path is built I check whether originalName differs from filename. If it does, I call SmartlistManager.deleteSmartlist(originalName) right away and log success or failure. Only after that do I collect the rule values and call serializer.write inside the try block. So if the write throws, the original list has already been deleted and nothing takes its place. The fix is to move the delete inside the try, after serializer.write, so an exception skips it and the old file stays.

Moving every delete after the write breaks one case. When the new name differs from the old only in letter case, case-insensitive storage treats both names as the same file. Deleting "originalName" after the write would delete the file just written. I could compare canonical paths or probe the filesystem, but a plain string rule is simpler. A case-only rename (not equals, but equalsIgnoreCase) deletes before the write, as it does today. That stays a small risk, but it is the only way to end up with the new casing on such storage. On case-sensitive storage it is harmless. Any other rename (not equalsIgnoreCase) deletes after the write. The delete result is still only logged. I am renaming the local to deleted because Java would otherwise reject it as a second declaration of result, the object being serialized.

Tests should pin down four things. A normal rename leaves only the new file. A failing write leaves the old file. A case-only rename leaves a single file with the new casing. Saving under the same name deletes nothing.